The shape element classes still refer to the old event-listener type and to the old `ResizableArray` enumeration method, and these names no longer match the renamed API used across the codebase. DrawShape2 and its sibling shape classes should compile against the current names. Reading and writing event listeners, glue points and shape children must stay exactly as it is.

DrawShape2 holds an `eventListeners` field of the old listener type and builds it from the reader in the `which == 2` branch of its child if/else chain. In `writeContent` it walks `gluePoints` and `children` through `listEnumerator()`. The names across the project are being brought into line: the listener type is now `EventListenerList`, and `ResizableArray` hands out its `ListEnumerator` from `iterator()`. The same edits appear in DrawShape5, LineShape, EllipseElement (which used `getEnumerator()`) and the class renamed to DrawGroup. The field, the `which == 2` construction and the two enumerator calls in DrawShape2 need to follow. This is a rename only, so I keep the declared type as `ResizableArray.ListEnumerator`, along with the `try`/`finally` shape and the null check on `eventListeners`.

I am not adding compatibility aliases for the old names. Every caller is being updated at the same time, and a leftover alias would keep two spellings alive. The other shape classes still need a check for stray uses. Nothing about behaviour should move: glue points are still written before children, in the order they were read. A round-trip test should parse a shape that has event listeners, several glue points and children, then check that it is written back with the same elements in the same order.